The failed-email edit screen does not fully serve the email view. It cannot show or hide its loading state, report a validation error, display the address the user entered, or handle a returned email contact or customer. Its presenter expects all of these, so the screen has to implement them before it can work correctly as that view.

EditEmailFailedActivity extends BaseEditFailedActivity with EditEmailView and the email presenter as its type parameters. It already finishes with RESULT_OK and a return intent. However, it probably does not yet cover everything EditEmailView declares: progress, validation error, showing the entered address, the email contact and the customer. The other email screens handle these. This one has to route each callback to behaviour it already has, so it stays consistent with the base class and does not grow new UI.

The plan is to delegate as much as possible. showProgress and hideProgress call showLoading and hideLoading. showValidationError calls showError. showEmailContact passes to showEmail, and showCustomer passes to onCustomerSaved. The one with real UI work is showEmailAddress, which sets entered_email_text_view's text. That view reference needs checking, since it must exist in this screen's layout. showCustomer needs the CustomerJO import. A test should check three things. A presenter-driven customer result should reach onCustomerSaved. The entered address should appear in the text view. Progress calls should toggle the loading state.